Tapping an operation in a patient's operation list opens the right detail screen, but that screen does not load the chosen entry. The record, appointment and bed screens each need to request details for the tapped operation's id, so doctors see the operation they tapped.

When a type "8" row is tapped, the list fragment puts `item.contentId` into the intent as a string under "content_id". The comment I'm adding states that `OperationRecordDetailActivity` reads that id as a number. A string extra read back as a number never matches, so the screen probably ends up with a default id and requests the wrong record. I convert at the sender with `NumberUtils.toLong(item.contentId)` rather than change the record screen, because that screen already expects a number. `type` and `check_name` stay strings, and only type "8" passes `check_name`. I still need to check how `NumberUtils.toLong` handles a null or non-numeric id.

The appointment and bed screens need the id too. In `restoreState` they now read the string "content_id" and "type" themselves, so their senders can stay as they are. The test opens a type 7, 8 and 9 row with ids 77, 88 and 99. For each, it asserts that the detail request carries the matching id: "content_id" for appointment and record, "bed_id" for the bed.